When one of the timed layout passes throws, the runner prints the stack trace and quietly returns. The graph is left with the failed pass's half-finished layout, the edge and node maps the runner created are never released, and the caller is never told anything went wrong. A failure should bring back the best layout found so far, free those maps, and surface the error to the caller.

Right now the loop in prepare catches any Exception from a pass, prints it, sets error and breaks. After the loop, a plain return skips both the restore of the best saved layout and the releases of connectionCounts, savedEdgeAttrs and savedNodeAttrs. So the graph keeps whatever the failing pass left behind, the maps leak, and the caller sees a normal completion. I'll keep the exception in a local, failure, next to error. In the error branch I call restoreResults(graph) only when best is below Double.MAX_VALUE. If the very first pass fails, nothing was ever saved, so there is nothing to restore. Then I release the three maps and throw a RuntimeException that wraps the failure.

I'm keeping this separate from the normal exit rather than just falling through into the success path. The success path assumes at least one result was saved, and it shouldn't report success. Wrapping the exception keeps the method signature unchanged. I'll update the comment in the catch block to describe the new behaviour. A test should make a later pass throw and check three things: the earlier best layout is back on the graph, the maps are released, and the exception reaches the caller. It should also cover a first pass that throws, where no restore is attempted.